The workstation container test checks which parts each slot accepts and that shift-clicking returns parts, but nothing confirms that parts placed in a workstation survive saving and loading the block. A regression could silently wipe a player's dye, engine and wheel on reload.

The test already builds a workstation, puts a red dye, an iron small engine and a standard wheel in its slots through the menu, and checks slot acceptance rules. What it does not cover is persistence: if the tile entity's save or load skipped the inventory or reordered it, every check so far would still pass. I want a round trip inside the same test, while the three parts are still in place and before shift-clicking removes one.

Rather than reload the world, I construct a fresh WorkstationTileEntity at the same position and block state, feed it the tag from the original's m_187482_ through m_142466_, and compare the items in getInventory in slot order. Comparing the item list by m_41720_ pins both presence and order in one assertion. It needs java.util.List imported. Counts and NBT are not checked; the item and slot order are what matter here.